The account-flow tests, including the partner (Taobao) OAuth sign-in test, press buttons with a bare performClick. That skips what a real tap goes through, so a hidden, disabled or covered button still "works". Clicks should act like a user's tap, so the tests catch unreachable controls.

The OAuth test opens the mine tab, clicks btn_my_page_login, waits for LoginActivity, then clicks login_login_with_taobao and checks that the next started intent's "url" extra contains "/oauth2/taobao". Both clicks call performClick directly on the view. That fires the listener whatever the view's state, so the test would pass even if the button were invisible or never laid out. Other tests already go through AccountPath.tap for some controls, such as btn_send_auth_code in LoginTest, so the helper exists and is the natural single place for tap semantics.

I route both clicks here through AccountPath.tap, and do the same across the sibling tests: RiskVerifyTest, PointsTest, AvatarTest, ChangePhoneTest, LoginTest and WalletTest. No special flags or delays are needed. The assertions on the intent stay unchanged, so the test still pins down that the Taobao button leads to the OAuth URL, now reached through a real tap.